The audio and convert format lists in DownloadPaneController are built through the selectedConverterContainer instance, so they depend on how the fields are ordered. They should be filled the same way no matter where that field is declared, in every copy of the controller.

Right now audioFormat and convertFormat are filled in their field initializers by calling getAllAudioConverterContainer and getAllConverterContainer through selectedConverterContainer. These lists are class-level catalogues and have nothing to do with the user's current selection. Reaching them through the instance ties the initializers to that field: it has to be declared and built first. The other copy of this controller even carries a comment warning that the field must stay above the lists. Calling ConverterContainer.getAllAudioConverterContainer and getAllConverterContainer directly on the class removes that dependency, so I make the same change in both controllers and delete the comment there. I could have kept the instance calls and kept the declaration order fixed, but that leaves a trap for whoever reorders the fields next.

These calls only compile if both methods are static on ConverterContainer, which I still need to check. selectedConverterContainer stays, since it is probably still used for the actual selection. A test should build the controller and check that both lists contain every entry those two methods return.